In the photo editor, when I add an emoji and then a text sticker, and then touch and drag the emoji, the saved picture still shows the emoji's edit outline and its red delete control. Only the sticker the editor last selected on its own comes out clean. Whatever sticker the user touched last should count as the one being edited, so saving removes its editing decorations. The exported photo must show only the stickers, not the controls around them.

Both onEdit callbacks in PhotoEditorActivity react to a touched sticker by calling setInEdit(false) and then setInEdit(true) on that same sticker. This redraws its outline, but the activity's own idea of which sticker is current stays where it was. The save path probably clears edit mode only on the sticker the activity tracks as current. That would be the text sticker added last, so after a touch on the emoji, its outline and delete control are left on and get drawn into the saved bitmap. The previously selected sticker also keeps its outline, so two stickers can look selected at once.

I want both callbacks, for emoji and for text, to go through setCurrentEdit. That switches edit mode off on the old current sticker, turns it on for the touched one, and records it. Toggling each sticker by hand in every callback would never update the tracked reference, and save would still miss it. Routing through one place keeps selection and save in agreement. I should check that setCurrentEdit copes with the touched sticker already being current, and with there being no current sticker yet.

The test adds an emoji, then text, so the text ends up selected. It then sends a real down, move and up sequence through RelativeLayoutRootView to drag the emoji into the green quarter of the picture, and saves. It reads the saved 0.jpg just right of where the emoji's red delete control would sit, at (248, 120). It expects green above 200 and red below 90, which means the control was not rendered.